The leave-request screens identify handler messages and EventBus events by bare numbers such as 151 and 153. Other screens do the same with their own numbers. A reader can't tell what a code means, and a sender and its subscriber can drift apart without anyone noticing. These codes should have names that are shared between the sender and its listeners.

Today the add/edit leave screen switches on `case 151` for the leave-type choice. That value comes back from the dialog built by `CmnUi.createAskforLeaveType`, and `msg.obj` is a boxed int whose values 0, 1 and 2 are handled. After a successful edit and after a successful send, the screen posts an `EventBusVO` with `what = 153`. `AskForLeaveActivity` listens for 153 to reload its list from the first page. `AskForLeaveInfoActivity` posts the same code after a delete. The link between these screens rests entirely on the literal 153 matching in every place. I'll use the shared names in `Constant` instead, `ASK_FOR_LEAVE_TYPE` and `REFRESH_LIST`. I'm not adding per-activity fields, because the same codes cross activities, as in `AskForLeaveActivity` and `AskForLeaveInfoActivity`.

The constants must keep the exact old values. If `ASK_FOR_LEAVE_TYPE` isn't 151, the dialog's messages stop reaching this handler. I still need to check that `CmnUi` sends that same constant. `REFRESH_LIST` has to stay 153 so every poster and the `onEvent` check still agree. Both values must be compile-time constants to be legal `case` labels. A test should cover two things: picking a leave type still updates the label and `leavetype`, and adding, editing or deleting a leave still refreshes the list.